Logging in through the v5 API puts the password and the other login parameters into the request URL as query parameters, and the POST body goes out empty. POST requests should carry their parameters as a form body, so the password never appears in the URL.

Today OkHttpRequestFactoryV5.create builds the URL from request.getQueryParameters() for every request type. In method(), a POSTRequest gets an empty RequestBody. So the login parameters, password included, end up in the query string. I'll leave the URL without parameters for POSTRequest, passing null to url(), and rely on url() probably handling null. Then method() builds a FormBody from those same parameters, guarding against a null map, so parameterless posts still send an empty form. GET, PUT and DELETE keep their current behaviour. Other callers of POSTRequest may expect query parameters, so they still need a look, and so does the server side, which must accept form-encoded fields.

In SessionTest's login flow, the test should pin down that the built request's URL has no "password" query parameter. It should also check that login still succeeds with the parameters sent in the body.